Reading the camera back from the map view does not work. getLookAt() and getPitch() throw UnsupportedOperationException, and the script-side proxy returns a fixed lat/lon and a zoom of 0. Scripts and tests need the real current position, zoom and pitch, so that state set on the map can be read back.

In the GL surface view, getLookAt() and getPitch() only throw. The renderer already builds a MapEventsListener.LookAt with cameraPhi, cameraTheta, lat, lon and zoom for its own events. That method is private, though, so the view cannot reach it. The simplest fix is to make the renderer's getLookAt() package-visible and have the view delegate to it. I prefer that to keeping a second copy of the camera state in the view, which could drift out of sync. The proxy also needs to change: getLatLon should return lookAt.lat and lookAt.lon, and getZoom should return lookAt.zoom, in place of the constants.

For getPitch, cameraTheta is in radians while setPitch takes degrees, so I convert with 180/π. This reads the renderer's fields from the caller's thread, so the value may be one frame stale. That is probably acceptable here. A test should set rotation 90 and pitch 30, let the map settle, and check that getPitch returns 30 within a small tolerance. It should also set lat/lon and zoom 12 and read them back, and check that zoom 19 or 0 is refused.